Once log writing to the sdcard or log uploading has been ended on a LogUtil, starting it again on the same instance fails with IllegalThreadStateException. Stop-then-start cycles on one LogUtil should work, so callers can pause and resume logging without creating a new instance.

endWriteLogToSdcard calls logWriter.end() but keeps the reference, and endUploadLog does the same with logUploader. The start methods probably build a new worker only when the field is null, so a second start reuses the finished thread and calls start() on it again. A Thread can be started only once, which is why this throws. The simplest fix is to set each field to null right after end(), so the next start builds a fresh worker. I need to confirm that startWriteLogToSdcard, behind its isWriteLogToSDcard check, and the upload start path really create the worker when the field is null. I am not making start always build a new worker, because that could leave a running thread orphaned when start is called twice.

Calling end twice stays harmless because of the existing null check. Calling start twice with no end in between still throws, so I'm rewording the Javadoc on startWriteLogToSdcard to say exactly that. Tests should check three things: start, end, start runs without an exception for both the writer and the uploader; a repeated end is a no-op; and a double start without end still throws.